Java code in the app calls the SharedPreference helpers the way it would call static methods, for example to read the stored username, password, channel ID or user, or to set the update time. These Kotlin object functions are not exposed as statics, so those Java call sites do not compile. Java callers should be able to use them directly, without going through the object instance.

SharedPreference is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java can only reach them through `SharedPreference.INSTANCE`. Java code probably calls `SharedPreference.getUsername(context)`, `getPassword`, `getChannelID`, `getUser` and `setUpdateTime` as statics, and those calls fail. Adding `@JvmStatic` to exactly these functions also emits a static method and keeps the instance one, so Kotlin callers are untouched. I prefer this to rewriting every Java caller to use INSTANCE or moving them to Kotlin. It matches the same fix in DeviceID, HeaderBuilder, Convert, Utilities and APIService. I only annotate functions that Java actually uses, not the whole file.

The bodies and the preferences file name "com.prudential.iiqeuser" stay the same, so stored data and behaviour do not change. Other files that Java reaches this way still need a check, for example the Resource accessors and LocaleHelper. The real test is that the Java sources compile and still resolve these calls. A small check could confirm that getUsername returns the stored value through the static entry point.